A Switch given a null callback is meant to simply show whether something is on or off, without being toggleable. Right now that display-only switch does not read clearly: its thumb does not stand out from the track beside it, so a glance does not tell you the state. The thumb should be clearly distinguishable from the track whether the switch is on or off. That matters most where the switch is the only indicator of a setting's state. A test should pin this down for both states.

The existing nullCallbacks test only checks semantics. The null-callback checkbox still acts as a toggle that does nothing. The null-callback switch is not toggleable at all. Nothing checks what the switch looks like. The likely cause is the colours the Switch uses when it has no callback; it probably takes on a disabled-style look in which thumb and track end up too close to tell apart. I still need to confirm that in the Switch implementation. My aim is not a brand-new palette. It is that the thumb keeps contrast with the track in both states, so I will fix the colour choice there, not special-case it in callers.

A semantics check cannot see colour, so the test has to look at pixels. I add an off switch next to the existing on switch. I mark the test with GraphicsMode NATIVE so Robolectric really renders it and captureToImage returns a usable bitmap. For each switch I sample two points on the horizontal midline, at a quarter and three quarters of the width (10/40 and 30/40). For the on switch the thumb sits on the right and the track shows on the left. For the off switch it is the reverse. I assert that the two pixels differ, and I pass the tag as the message so a failure names the state.

The edge cases are the sample positions. They must land on the thumb and on bare track, not on a border or anti-aliased edge. Quarter points at mid height should be safe for a standard switch shape, but a change in thumb size could move them. I keep the other assertions as they are.